The equipment-model row that SettingsVBoxBuilder places first in its grid does not reliably put its label, its 24-character text field and the controls after them into the pane it is called on. All of that row's controls should end up as children of that pane.

Right now `Pane.gridRow1` wraps its whole body in `with(view)`, which makes the `BasicSettingView` the innermost implicit receiver. The pane is only the outer receiver. Builder calls such as `label(...)` and `textfield(...)` therefore probably resolve against the view first wherever a matching member or extension exists there. The controls may then be attached to the view's context rather than to the pane, even though the body reads as if it builds into the pane. The view is still needed, because `messages` and `settings` come from it.

I could prefix every builder call with `this@gridRow1`, but that is noisy and easy to miss on calls added later. Instead I add a second scope, `with(this@gridRow1)`, inside the existing one. That makes the pane the innermost receiver while `messages` and `settings` stay reachable through the outer view receiver. The body itself stays the same. I still need to check that `Pane` has no member named `messages`, `settings` or `maxLength` that would now shadow the one intended. A test should call `gridRow1` on a fresh pane and assert that the label and the text field, capped at 24 characters, are among the pane's children.